The main screen's stopwatch keeps ticking while another screen covers it. It should stop updating when the screen is paused and carry on from its start time when the screen comes back, so the shown time is still right and no work runs in the background. Also, when location permission is already granted but no location fix has arrived yet, the main screen asks for the permission again anyway. That prompt is pointless and confusing. It should only be asked for when the permission is really missing. Both behaviours need tests that pin them down.

In MainActivity, onPause unregisters the accelerometer and magnetometer listeners, but the stopwatch runnable posted on handler stays queued. So the timer keeps updating tv_timer behind another screen. Separately, when lattitude or longitude is still 0.0, the code calls TurnOnGps() and then always calls ActivityCompat.requestPermissions for coarse and fine location. It does this whatever checkLocationPermission() reports, which is why a user who already granted access gets prompted again.

The fix on the activity side is to remove the runnable in onPause and repost it in onResume when strTmState is "play". The elapsed time is probably computed from StartTime, not counted tick by tick, so restarting the runnable shows the correct time at once without storing anything extra. For the permission, I wrap the request in a !checkLocationPermission() guard and keep the toast as it is. I also want onCreate to return right after finish() on the first launch. Otherwise the rest of setup still runs for an activity that is already going away.

In MainActivityTest, the measuring test needs the ActivityController so it can pause and resume the screen. Device.start only hands back the activity, so I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. The test should pin down two things. While paused, a 1000 ms tick leaves the timer at "00:03.0". After resume, another tick shows a value starting with "00:05.", which proves the time runs on from StartTime and did not freeze. A second test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and sets the first-launch flag to "true" so the disclaimer is skipped. It then asserts that getLastRequestedPermission is null after start, since the permission is already granted.

With the early return in onCreate, Device.start should behave the way Android does. An activity that finishes in onCreate should not be started or resumed, and the helper should skip those steps when isFinishing() is true. ManualCalculatorTest and the other tests that go through that helper probably need a look to confirm nothing relied on the old full lifecycle.